After the UFO takes part in a scene, such as the cat's abduction, or an event resets it, it never flies over the village again. Its regular flights should resume after each visit, and an event's reset should count as a visit so the pause starts again.

Right now startLife runs a LifeScript that schedules UfoFlightScript, but nothing keeps a reference to it. When a scene or event gives the UFO its own script (a UfoActivity), that script replaces the life. visited() then only records lastVisitMs and calls finishActivity, so the life is gone for good. reset() only calls finishActivity, so it does not even update the visit time.

I'll keep the life script in a field. In visited(), I restart it when a life was started and the current script is not that life. The null check leaves actors that never began a life, probably the test fixtures, unchanged. The identity check avoids restarting a life that is still running. reset() will call visited(), so an event's reset also resets rate.

The ArenaActor side probably still needs a look: the UFO script should finish once its steps are done, so that visited() actually gets called. A Robolectric test in the real app's village should pin this down. It starts the cat's abduction, waits for the UfoActivity to end, and checks that rate is near zero. Then it checks that a visible UfoFlightScript flight comes within the 15-minute maximum pause of the life.